The codebase types coroutine contexts as `CoroutineScope3`, an unclear local name, in scroll-capture, flow, lifecycle and context-chain code. These signatures should use the standard `kotlin.coroutines.CoroutineContext` everywhere, so callers and implementers line up with the Kotlin coroutine APIs without a parallel type.

In `ContentInfoWrapper`, `collectScrollCaptureTargets` takes its `scope` parameter as `CoroutineScope3`. The same type shows up in `EpisodeStore.fuse`, in `CollectingChannelFlow` and `TransformingFlow2`, in `LifecycleCoroutineObserver`, and in `ContextChain`, which implements it. It plays the part of a coroutine context, with `fold`, `plus`, `get` and `minusKey`. Values taken from `continuation.getContext()` are stored in it. Keeping a lookalike type means every boundary with real coroutine APIs needs casts or adapters. So I'm switching every use to `kotlin.coroutines.CoroutineContext` and adding the import, rather than wrapping or aliasing.

Here the change is only the parameter type plus an import. The body of `collectScrollCaptureTargets` should be unaffected, though I still need to check what it passes `scope` to. This only works if the rename is done everywhere at once. Callers, `ContextChain`, `BaseFlow`, `EmptyContexts.EMPTY` and `RandomUtils.cancelScope` all have to accept `CoroutineContext`, or nothing compiles. A compile of the whole project is the main check. A test should pin down that scroll-capture collection still calls the consumer with the same candidates.